Detail screens hard-code house-type numbers such as 66, 60, 68, 70, 71 and 74 for the industrial, shop, estate, sale and community pages. Nothing shows what each number means, and one typo can quietly send the wrong type to requests, tracking or entry screens. These should be named shared values used the same way everywhere.

In the industrial detail activity, mHouseType starts as the literal 66. The comment says it selects the module when registering tracking ("ta"). The other detail activities do the same thing with 60, 68, 71 and 74. DetailPageBaseActivity compares against 70 and 62 to pick the sale or rent entry screen, and the JumpLuruPage calls pass 60 directly. The values only make sense because of nearby comments, and a mistake would compile without complaint.

I'll use the StringConstant.HouseType group in the library's business package, which is already importable from these activities. Here the field becomes StringConstant.HouseType.INDUSTRIAL, and I add the import. Putting a private constant in each activity would just spread the duplication around. The risk is a value mismatch, so INDUSTRIAL must equal 66 and the other names must keep 60, 62, 68, 70, 71 and 74. A test should check those exact numbers so the request payload and tracking page names stay the same. Any remaining literals in files I haven't opened still need a look.